The beauty (美女) and joke (段子) channels can get stuck when the server answers with success but an empty list. The first load keeps its loading view up forever. On jokes, a pull refresh keeps spinning. A load-more may never end its footer. On beauty, an empty or missing cache while offline leaves the loading view up too.

These channels should behave like the home and video channels. An empty answer should show the "无可用数据！" empty view with a working retry, stop the spinner and end the footer, and keep the rows already on screen. Closing the screen while the joke banner shrinks must also not crash.

Today `BeautyListFragment` handles a network answer with state 0 by calling `setData` and `showLoading(false, "")`, but only when the list is non-null and non-empty. Its own comment says an empty list "changes nothing, so the loading state stays up". The cache path has the same gap, and an empty cache parses to status 0 without data. `JokeListFragment` has the same shape in both of its first-load callbacks: a non-empty list hides the loading view, and anything else falls through with no branch. In its refresh callback a success with an empty list skips the code that resets `mSrJokeLayout`, so the spinner keeps turning. Only the failure branch calls `setRefreshing(false)`.

The fix I want is to give each of those branches an explicit else. On first load, call `showEmpty(true, "无可用数据！", …)` with a click listener that retries: `loadNetworkData()` for beauty and `loadNetworkJokes()` for jokes. This matches what the error-code path already shows. I could have kept the loading view and retried silently, but then the user has nothing to tap and sees no end state. Reusing the existing empty view keeps one look for "no data" across channels. For refresh, an empty success should just stop the spinner and leave the adapter alone, so the rows already shown stay. The load-more callbacks probably need the same treatment so the footer ends. I still need to look through their tails in both fragments. The pictures list should get a test for this too.

The joke banner's collapse animator reads `mTvRefreshTip` on every frame. If the activity is destroyed mid-animation, the views are unbound and the field is probably null. An early return in `onAnimationUpdate` is the smallest fix. Cancelling the animator on view teardown would also work, but it touches lifecycle code I would rather not change here. Beauty's collapse code needs the same check.

There are a few edge cases. The channels disagree on which status code means success: jokes treat rc 1 as the data answer and rc 0 as "no data", while beauty treats state 0 as success. The tests must send the right code per channel. While offline, beauty with nothing cached must still reach the empty view. Its retry goes to the network rather than the cache, so one tap fills the list. After a restart, the cached list should appear.

In the tab test I'll extend `closingWhileAChannelBannerShrinks` to loop over "美女" and "段子" as well as the existing two channels. I'll add a test that points the app at a server answering an empty data array. It should check that both channels reach the empty view, then recover through a tap once the base is restored. A shared helper, `emptyPageEndsRefreshAndMore`, will check three things:
- a forced refresh stops spinning;
- a load-more sets `isLoadingData` and then clears it;
- the row count stays at 10.

A second test covers beauty offline: first the empty view, then the network retry, then the cached rows after a restart. While I'm in this file, I'll replace the fully qualified `ReflectionHelpers`, `Looper`, `Duration` and `TestViews.tap` references with imports.

The tests should pin down that the empty view actually appears and that its listener really retries. The spinner must reach not-refreshing, and the footer's loading flag must clear, not just the spinner. Existing rows must survive empty pages. Closing mid-shrink must leave `page.getView()` null without throwing.